The host-only step player that drives the game under Robolectric can only tap, hold, drag, press keys, wait, take shots and restart. It has no way to give the player particular cards or open later stages. Scripted runs of the new item kinds (bombs, power-ups, boost) therefore cannot be set up without hand-editing save data. Step files need to be able to arrange the deck and the open stages before play.

The step loop in StartGame splits each line into words. It dispatches on w[0]: "restart" rebuilds Main through Robolectric, "wait" runs frames, "shot" saves a PNG, and so on. Nothing in it touches game state directly. A step file that wants to show an item in a deck slot, or enter a stage past the first, has to rely on whatever the fresh save holds. ItemSlots now acts on kinds 2, 5 and 6 at the card's level, so screenshots of those items need a chosen card in slot 5 or 6 with uses owned.

I am adding two setup words. "deck SLOT CARD N" calls GameData.setSlot(SLOT, CARD) and then GameData.addCount(CARD, N), the same pair the unit tests use in BattleExtrasTest, so a scripted run matches tested behaviour. "open N" raises getLevelStars()[i] to at least 0 for i below N. Using max keeps any stars already earned, and it assumes a negative value marks a locked stage, which is probably how the menu reads it; I should still check that. I write straight into GameData rather than tapping through the menus because these steps are setup, not play. Because the change lives in the save data, the likely order is to set it up and then "restart". An N beyond the stars array would throw, which is acceptable for a test tool. The class comment must list the new words.